The calling activities use numbered names that say nothing about what they are. The outgoing call screen holds its binder to the SIP service as sipService3 and has a hang-up method called stopCall2, even though there is no stopCall or sipService alongside them. The incoming call screen uses sipService2 and a TAG2 log tag. Anyone reading these files wonders whether other versions exist somewhere and which one is current. I want plain names in both activities and their helper classes, with no change in behaviour, so the calling code is easier to follow and maintain.

In the outgoing call activity the field holding the ISipService binder is called sipService3. It is set in onServiceConnected and set to null in onServiceDisconnected. Almost every path reads it: startCall, startPstnFallback, the media-state refresh, DTMF sending, the mute, speaker and dialpad handlers in onClick, the call-changed receiver, and the hang-up loops. The method that ends the current call is stopCall2. Its log line already prints "stopCall() called", so the name and the message disagree. In this file I find no sipService, sipService1, stopCall or stopCall1 that the numbers would tell apart. The suffixes carry no meaning and only mislead readers.

I plan a straight rename: sipService3 becomes sipService and stopCall2 becomes stopCall. I'm not wrapping the binder in an accessor or moving the null checks into a helper. Those would be fair clean-ups, but they change structure, and the aim here is to make the names honest without touching control flow. Each null guard, each RemoteException handler and each makeCall prefix ("**2", "**5") stays exactly as it is. The field keeps package visibility, because other classes may read it.

Comments that refer to the old names must change with the code, or they will point to things that no longer exist. The javadoc on startPstnFallback, the note about stopCall leaving callEnding true and uiHandler null, the ticker comment about which paths remove the callback before the handler is nulled, and the onServiceDisconnected note about guards skipping calls all need the new names. This file also gets sipService, the same name the incoming activity will use, so both screens read alike.

The incoming call activity has the same problem. Its field sipService2 becomes sipService and its TAG2 constant becomes TAG. That work reaches outside the activity. The separate SipServiceConnection class assigns activity.sipService2 and reads calls through it. The broadcast receiver reads activity.sipService2 and logs with CallIncomingActivity.TAG2. CallDurationUpdater logs with the fully qualified CallIncomingActivity.TAG2. These all have to move together or the build breaks. The comment in SipServiceConnection.onServiceDisconnected about which fields keep their values also has to name sipService.

The main edge case is a name collision. I need to check that AbstractCallingActivity does not already declare a sipService or TAG that the new names would shadow. If it does, the rename could quietly change which member is read. I also need to confirm that nothing outside these files calls stopCall2 or reads sipService3, sipService2 or TAG2, for example layout onClick attributes, reflection, or other activities. A project-wide search for the old identifiers should come back empty afterwards. Log tag strings don't change, since TAG is still built from getSimpleName(), so log filtering is unaffected.

Compilation catches most of this. Beyond that, I'd exercise the flows that go through the renamed members. For an outgoing call: start it, toggle mute and speaker, send a DTMF digit, and hang up through stopCall. Then trigger the PSTN fallback path, where the SIP call is ended first and a "**2" call is placed. For an incoming call: decline it, and let the service disconnect. Behaviour and log output should match what happens today.